Several test classes wait for a toast with the same hand-written lambda, comparing an expected text against Robolectric's latest toast. Each class also imports ShadowToast for this. The tests should state the toast text they expect in one short, readable call, so the check stays consistent everywhere.

Across SettingsTest, ScanTest, NfcTest and ConnectTest, each place that waits for "Connected" or "No connection to the server" repeats the same code. It passes waitFor a lambda that compares the string to ShadowToast.getTextOfLatestToast(). AppTestBase already holds shared waits, such as the one that waits for an alert dialog with a given message. A small static helper there that takes the expected text fits that pattern. It keeps the polling in waitFor and just builds the predicate. I call text.equals on the argument, so a null toast text simply compares false, as the current inline form does with the literal on the left.

Moving the ShadowToast import into AppTestBase lets ScanTest and NfcTest drop theirs. ConnectTest and SettingsTest probably still need a look, to see whether ShadowToast is used anywhere else there. The behaviour is the same as before. The existing tests pinning "Connected" and the disconnect message cover the helper.